Today the app fetches the reader's permissions once, at login, and never again. If the publisher later withdraws or grants an edition, the app does not notice: the stored permissions and the list of readable regions stay stale. A reader whose region is withdrawn keeps reading it without being told. The permissions and allowed regions should be refreshed from the server each time the app is started from the launcher. A region that is no longer allowed should be switched to an allowed one, with a notice to the reader. If the refresh fails, what is already stored must stay as it is.

The account tests currently cover the withdrawn-region case by writing rows straight into the database: one permission for Neu-Ulm, two regions and a user row. They then build MainContentActivity and check for the dialog. That proves the dialog logic reacts to local data. It says nothing about whether a change on the server ever reaches the app, and that gap is the real problem. The login test has the same weakness. It waits for the permissions table to fill and then reads the picker's list right after setup, as if the permissions only arrive once. Its opening wait, `waitFor("service bound") { true }`, passes immediately and proves nothing.

I want the tests to drive everything through the stub server. The successful login runs through the picker in several tests, so I'll pull it into a helper that logs in as leser and waits for the RegionPickerActivity intent. The helper checks `should_start_next_activity` and builds the picker from that intent. The regions come from the fetched permissions, so the picker may fill after setup. The test therefore waits until the rows are Ulm and Neu-Ulm instead of asserting at once. The stored permission keys are checked after that. I also want to confirm that the access groups now include "plus". Instead of the empty wait for the service, I'll idle the main looper so the service connection is actually delivered before the fields are filled.

For server-side changes I'll read the default users.json from ContentServer, then change leser's permissions and optionally the password, and hand the result to `server.users`. Every test that does this resets `server.users` to null in a finally block so later tests see the default data. The support class also needs `startFromLauncher`, which probably replays the launcher start path the way the splash flow in the other test does. That and the `users` property on the stub server still need a look or adding. Another test now calls `daoPermissions().insertAll`, so the permissions DAO changes along with this. Storing the refreshed set probably means replacing the old rows rather than adding to them, which is what "stored() == listOf(...)" demands.

The withdrawn-region test goes in two steps. First the reader picks Neu-Ulm and the server narrows leser to epaper_neu_ulm. After a launcher start, the stored permissions must be exactly that one key. The regions table must hold only Neu-Ulm, and the selection stays Neu-Ulm, with no notice needed. Then the server grants only epaper_ulm. After the next start a dialog must show exactly "Ihre Region Neu-Ulm ist nicht mehr verfügbar. Sie lesen jetzt Ulm." The stored permissions are then epaper_ulm, and the selected region is Ulm both in the user row and in the `user_selected_region` property. Checking both places matters because the two could drift apart.

The failure case is the easiest to get wrong. If the request is refused, the code must not clear the stored permissions on the way to failing. I'll change leser's password to "neu" on the server so the stored credentials are rejected. Then I observe AccessorLiveDataBuyProduct and expect exactly one `false`. The observer list is cleared right after observeForever, because LiveData replays its current value to a new observer. Afterwards the database must still hold three permissions, and `user_selected_permissions` must still have three entries.

What the tests pin down, then: every launcher start replaces the stored permissions and regions with the server's current answer. A selected region that is no longer allowed moves to an allowed one with that exact notice, in both stores. A refused request answers false once and leaves everything stored untouched.